Two loops in Workflow that walk each step's next steps cast the result of IWorkflowStep.getNextSteps() to Map, even though that call already returns a Map. The cast adds noise and compiler or IDE warnings. It should go, with behaviour kept exactly the same.

Both loops in Workflow do the same thing. They iterate over getSteps().values(), cast each element to IWorkflowStep, and then write "(Map) step.getNextSteps()" before reading keySet() to go through the exit values. The assignment to a raw Map compiling without the cast means getNextSteps() is declared to return Map or a subtype, so the cast does nothing. It only clutters the code and triggers unnecessary-cast warnings.

The fix is to drop the cast in both places and keep everything else as it is. That includes the raw Map type, the explicit Iterator loops, and the casts on the element and on the exit value. Those casts are still needed while the collections stay raw, and moving to generics would be a wider change than this cleanup. No other files need touching. Runtime behaviour is identical, so existing workflow tests that walk step transitions should still pass without any new test.